The change-order detail screen still reaches its resources in two roundabout ways. ButterKnife bindings and click handlers go through R2 ids. Layouts, the divider colour and the audit-status drawables go through the AppResources wrapper. Other screens in the assistant module are moving to the plain generated R class, and this one should do the same. The screen should inflate the same layouts, bind the same views, show the same status icons and react to the same clicks as now, with every resource reference resolved through R.

Today ChangeOrderBaseDetailActivity mixes two indirections. Every @BindView field and every @OnClick handler uses R2.id. That covers 38 fields and the btn_bottom, tv_left and tv_right click handlers on the activity, plus tv_left, tv_middle and tv_right in the inner ViewHolder. Everything set at runtime goes through AppResources instead: AppResources.Layout for the activity and list-item layouts, AppResources.ColorRes.com_split_line for the divider, and AppResources.DrawableRes for the four audit-status icons. So the class depends on two resource facades and never on R directly. That no longer fits the module, whose sibling activities (AllFunctionActivity, AccountManagerActivity) are switching to R in the same effort.

The fix is to point every reference at com.talritix.assistant.R. R2.id.x becomes R.id.x, AppResources.Layout.x becomes R.layout.x, ColorRes becomes R.color, and DrawableRes becomes R.drawable. The resource names stay exactly the same, so the same views, layouts and icons are picked up.

ButterKnife annotations need compile-time constants. R2 exists for library modules whose R fields are not final, so moving the annotations to R.id probably relies on this code now being built where R ids are final. That needs confirming in the build setup; otherwise the annotations will not compile. The generated ChangeOrderBaseDetailActivity_ViewBinding currently looks views up through AppResources.Id. It has to switch to R.id as well, or the binder and the annotations would disagree about which class owns the ids.

I could keep AppResources as a thin alias for the runtime calls and only fix the annotations. That would leave two naming schemes in one class for no benefit. The AppResources nested names also don't line up one-to-one with R; elsewhere there is a Menu2 group and an Id group. Going straight to R is the simpler end state and matches the sibling files.

The two import lines for AppResources and R2 both become imports of R, so R ends up imported twice. Java ignores a repeated identical single-type import, so this still compiles. The duplicate is redundant, though, and worth tidying. The activity and its ViewHolder both bind tv_left and tv_right, but they bind against different roots (the activity content versus an item view), so the shared names are fine under R just as they were under R2. The audit-status branches for 待审核, 已通过, 已拒绝 and 已取消 only change where the drawable id comes from. Their visibility and text logic stays as it is.

A test should pin down behaviour, not the names. The module has to build. The detail screen should inflate, and all the bound fields should be non-null after ButterKnife.bind. Each auditSt value should set its matching status icon. The bottom button, pass on tv_left and refuse on tv_right should still fire their handlers, including the analytics events modify_008 and modify_009. The diff list should still inflate ass_list_item_change_order_detail rows with the tv_left, tv_middle and tv_right cells bound.